When an installed app gets updated, its card in the Applications row loses the place the user arranged for it. After the update it no longer sits where it was. An update should leave the user's ordering alone, so that a routine upgrade does not scramble a carefully arranged row. A real install or uninstall should still be handled as it is today.

The package broadcast receiver in AppsRowFragment acts on any intent that has an action and data. It switches on the action and treats a removal and an addition as real changes to the row. The system delivers an update as a PACKAGE_REMOVED followed by a PACKAGE_ADDED, and both carry EXTRA_REPLACING set to true. That means the receiver probably drops the card and its saved position on the first broadcast. It then re-adds the card as a new entry, likely at the end. The clean fix is to skip any broadcast whose EXTRA_REPLACING extra is true. I add that to the existing guard so nothing in the switch runs, and the stored order stays untouched. I prefer this over trying to remember the position across the remove/add pair, which would need state and ordering assumptions. Genuine installs and uninstalls arrive without the extra, default to false, and are handled as before.

The test should pin the whole flow. It opens the Applications tab with News, Weather and Sport. It sends the removed and added broadcasts for tv.example.news, both marked replacing. Then it leaves for Home and comes back to Applications, and asserts that News is still the first card launched.